Vertical swipes in the room screen do not switch rooms. The drag follows the finger, but on release nothing commits or resets, and no neighbouring room is opened. A finished vertical drag should either complete the slip to the adjacent room or snap back, as users expect from a swipe-to-change-room gesture.

Right now, when a vertical drag ends in TouchHelper's up handling, it calls callback.onLayoutChange with the offset truncated to an int. It does this whether or not slipping is enabled. RoomTouchManager's onSlipMove checks enabled and suspended but never moves the slip view, and nothing on that side finishes the gesture. I'll rename the end-of-drag callback to onSlipEnd and pass the float distance so no precision is lost. The old name suggested a layout resize, which is misleading for a gesture end. I'll also guard the call with slipEnabled, so disabled slipping can't fire an end without matching moves. The horizontal clear-screen branch stays as it is.

RoomTouchManager will drive slipView.slip during moves and slipView.endSlip at the end. A slip listener will report the chosen room id through onRoomSlipped. Any other implementers of the callback interface need a look, because the renamed method breaks them. One open point: onSlipEnd in the manager doesn't check enabled or suspended, so that is probably worth reviewing. A test should pin down that a vertical up event delivers the exact float offset only when slipping is enabled.